The dialog fragments use hard-to-read field names such as `bbb11` and `myEditTexxxt` in the recharge dialog, plus similar garbled button names in the other dialogs. They make the code awkward to read and easy to mistype. Rename these fields to plain, descriptive names, following one convention across all the dialogs. Behaviour must not change: the same views, click handling, focus and keyboard.

In RechargeFrag the button is held in `bbb11` and the code field in `myEditTexxxt`. onCreateView inflates `activity_recharge`, looks both views up, registers the fragment as click listener, sets the title, focuses the field, and sets SOFT_INPUT_STATE_VISIBLE. onClick then reads the field's text into `card`. The odd names carry no meaning. The fix is a plain rename to `button` and `myEditText`. I keep the `myX` style that already exists for EditTexts, such as `myNumero` elsewhere, so I am not inventing a new convention. Both fields are used only inside this class, and `bbb11` is private, so nothing outside should break. Still, I'll search the project for `myEditTexxxt`, because it is package-visible. The view IDs, the layout and the `MainActivity.myNum` check in onClick all stay as they are.

The same cleanup goes through the sibling dialogs. Omi, Kalimnifrag and TransfertFrag each get a single `button` field. The `abou` class also gets a clearer class name, AboutFrag. Any code that creates or shows it by the old name has to be updated, and that still needs a look. The build is the main check here. A quick manual test of each dialog should confirm that it opens, focuses its field, shows the keyboard and reacts to its button as before.